The coupon screen builds its title bar in code: a bare "返回" text, a title at size 18, fixed padding. Other screens use a shared title bar layout, so this one looks out of place. The coupon page should show the same title bar as the rest of the app, still titled "优惠券", with the back button still working.

Right now `CouponActivity` creates a horizontal `LinearLayout` with `Gravity.CENTER_VERTICAL` and two `TextView`s. The back text "返回" is padded by `padding`, and the title is set to size 18 and "优惠券". It tags them with `R.id.titlebar_back` and `R.id.titlebar_title` and wires the back click to `this`. Because the bar is built by hand, every styling choice here is separate from the shared title bar, so any change to that resource never reaches this screen. `PrivateActivity` has the same hand-built block, and I plan to treat it the same way.

I'll inflate `R.layout.fragment_titlebar_simple` straight into `root` and then look up the two ids from it. That way I don't build another bar in code or copy its styling. Setting the click listener and the title text after inflating keeps the current behaviour. This relies on the layout really defining `titlebar_back` and `titlebar_title`, which I still need to check. Otherwise `findViewById` returns null and the screen crashes at startup. The title bar must stay the first child, above the coupon `title`. The `Gravity` import becomes unused and can go. A test should open the screen, confirm the title reads "优惠券", and confirm that tapping back takes the same path as before.